The static `getPath` helper in `PuzzlePieceView` names its `Context` parameter `mCtx`. That uses the `m` prefix the codebase keeps for member fields, so a reader can mistake the parameter for an instance field. The same kind of misleading parameter naming shows up in other classes too. The parameter should have a plain, accurate name so the code reads correctly. Behaviour must stay exactly the same.

`getPath` is static and takes a `Context` called `mCtx`. It uses that value in two places. First, it calls `getApplicationContext()` on it to get the `PuzzlePieceFactory` instance that builds the piece's outline; each edge profile is passed in, with `WILDCARD` replaced by `FLAT`. Second, it passes it to `PuzzlePiece.getScale` together with the piece width. The `m` prefix usually marks a member field, and a static method has no instance. So the name suggests state that doesn't exist. Renaming the parameter to `context` fixes that.

The rename only touches the signature and those two uses inside the method. Callers pass the argument by position, so no call site needs to change. I could also store the application context once or add a non-static overload, but that would change more than the naming calls for, so I'm leaving the structure alone. Elsewhere, `RateUtils.setLastAsked` has a `diff` parameter that is really a timestamp being stored. I'm giving that one the same treatment and calling it `time`. No test needs to change, because the generated path and scale stay identical. Compiling the project is enough to confirm that nothing referenced the old names.